When I add or edit a superior relation and confirm the overlap warning, the relations it listed should give way, as the warning promises. Today relations that start after the new start, or are no longer in effect, are left wrong or untouched.

Today the save only works on the type's current, in-effect relations. It moves the start date of superiors that are still chosen and ends every other one the day before the new start. That end date is wrong for a relation starting after the new start, because it would end before it begins. The dialog's overlap check builds its list from rangeDys and partDys, which can include relations not in effect (businessstatus 2). The confirm says those will be overwritten, yet the save never touches them. I'll give the service one rule for giving way: a relation starting after the new start is deleted (datastatus -2, not current, businessstatus 2); any other relation ends the day before the new start.

I don't want to reload every relation of the type, only the ones the user was shown and confirmed. So the dialog caches their ids under "overlaps", the OK callback passes them as an option variable, and the service loads those ids, limited to the same reporttype with businessstatus 2. When no overlap check ran, the option defaults to "[]". The test adds a not-in-effect relation 604 of type 1030 starting 2019-09-01, then adds a relation starting 2019-06-01 and confirms. It checks that 603, probably an earlier fixture relation, now ends 2019-05-31 and that 604 is deleted.